The gesture animation callback is hard to read: its owning class name and the generic "update" and "finish" hooks do not say that they fire when the scroll position moves and when motion comes to rest. We want clearer names with exactly the same page-turn and swipe behaviour.

PageTurnListener implements GestureAnimator.GestureCallback. Its onUpdate runs on each animation frame: unless container.touchGuard is locked, it makes the scroll layer follow the drag tracker. Its onFinish calls container.onIdle(). SwipeListener has the same shape: it applies the drag offset per frame and reports the page change once at the end. The logic is fine. The problem is naming, since "update" and "finish" hide what actually happens. So I am renaming the owner to KineticScroller and the hooks to onPositionChanged and onSettled, and leaving the method bodies alone.

I considered keeping the old hook names as defaults that forward to the new ones. These are callbacks that implementers override, so two sets of names would only invite confusion. A clean rename is better, and the @Override annotations will flag any implementer I miss. The scroller class itself, every implementer, and the places that invoke the callbacks all need the same rename; I still need to check the invocation sites. A test should pin down the existing behaviour. The position callback fires per frame and moves nothing while touchGuard is locked. The settled callback fires once at the end and triggers onIdle, or notifyScrollChanged for swipes.